Local notifications have three problems. First, scheduling a notification again with an ID that is still pending should replace the earlier one. On Android 12 and above, the earlier delayed post still fires, so both can show. Second, when a notification is given ID 0, the tap intent carries 0 instead of the ID the notification is actually shown under. Third, the content reported to the game, on tap and in the foreground, is built by hand. A quote or backslash in a title or body produces invalid JSON. All three should behave correctly.

On SDK above 30, scheduling posts a ScheduledNotificationRunnable to mScheduleHandler with postDelayed and no token. The delay is the fire time minus now. removeNotificationFromCache walks mScheduledNotifications and drops the first entry whose notificationID_ matches, so a copy rebuilt from JSON still finds it. Nothing touches the handler, though. Once a runnable is queued, dropping its cache entry does not stop it. If the add path removes an existing entry with the same ID before scheduling, which I still need to confirm, the older runnable survives and fires anyway.

My fix is to post each runnable with the notification itself as the Handler token. When removeNotificationFromCache finds the matching cached entry, it calls removeCallbacksAndMessages with that cached object before removing it from the list. Handler compares tokens by identity, not by ID, so this only works if the instance placed in mScheduledNotifications is the same one passed to postDelayed. I need to check that in the add path. I prefer tying the runnable to the cache entry over a separate ID-to-Runnable map, because the cache already exists for this purpose and removal stays in one place. The cached entry can't be null in practice, and it matters: a null token would clear every pending post on the handler. createNotification also calls removeNotificationFromCache while the runnable itself is running. Removing callbacks for that token there is harmless, because the running message has already left the queue. Devices at 30 and below go through the other branch and are not affected.

The random ID problem is an ordering issue. createNotification builds the intent and PendingIntent through getNotificationIntent first, and only afterwards replaces ID 0 with new Random().nextInt(Integer.MAX_VALUE) + 1. The existing comment even admits that the intent was built with 0. The tap therefore reports notificationID "0" while the system shows a different ID. I will move the assignment to just after the cache removal and before the intent is built. The range stays 1 to Integer.MAX_VALUE. The cache removal still sees the original ID, which is what should match.

For the content string, I will replace the concatenation with JSONObject.put calls. The keys, and the types the receiver sees, stay the same: notificationID stays a string via String.valueOf, and actionType stays a number. Titles and bodies now get escaped. One behaviour change is that put with a null value drops the key, where the concatenation wrote the string "null". A null title or body will now be missing from the JSON, and I should check whether the consumer tolerates that. JSONObject.put declares JSONException. In getNotificationIntent I will catch it, log a warning, and leave the extra null. The foreground reporting path is probably already inside a try that handles exceptions, but I should verify that it catches JSONException, or at least Exception, so it still compiles and behaves.

The existing test harness can replace time and background state. I will add a test that schedules ID 13 twice, with delays of 3 and 6. After 4 ticks nothing should have been posted. After 3 more, only "13:H/H text" should appear. That pins down that the first runnable was cancelled, not just dropped from the list.

Further useful tests would cover two things. One is a title containing quotes, checking that the tap extra parses as JSON. The other is ID 0, checking that the intent's notificationID matches the ID passed to notify.